The search filters in the retailer and order list adapters hold the same value under different local names: "result" in some, "shown" in another. I want one consistent name across these filters so the matching code reads the same everywhere and is easier to maintain. Search behaviour must not change.

In RetailerOrderListAdapter, performFiltering declares a local List<DealerOrderlistModel> named result. An empty query sets it to clubListFiltered. Otherwise it is set to a newly built filteredList, and it then goes into FilterResults.values. RetailersAdapter uses the same name. RetailerAdapter calls the same variable shown. Nothing is broken. The trouble is that the same idea has different names, and "result" sits awkwardly next to FilterResults and filterResults. I'm settling on resultList because it says the value is a list and avoids both clashes.

This is a rename only, so the empty-query branch, the search over the full list, and the handoff to filterResults all keep their behaviour. I'll apply it in RetailersAdapter and RetailerAdapter too. Separately, OrderDetailsByRetailerActivity changes its saved-state key from "file_temp_path" to "temp_file_path", and the read and write sides have to change together. A quick test should check that an empty query returns clubListFiltered and that a non-empty query returns the filtered rows, exactly as before.